When fetching the intro video's download URL fails, the intro video screen stays stuck showing its loading state forever. The user never learns that the video could not be loaded. A failed lookup should end loading and show the video error state instead.

In loadIntroVideo, isVideoLoading is set to true up front. Only the signed-out branch clears it. For signed-in users the storage lookup calls videoRef.downloadUrl. Its success listener passes the URL to onSuccess. Its failure listener only forwards the message to onFailure. Nothing clears isVideoLoading there, and nothing raises isVideoError. So a failed lookup leaves the loading flag true and probably leaves the UI spinning.

I could leave it to each caller's onFailure to reset the state. That would scatter the responsibility, and the flags belong to this view model. So the failure listener itself will set isVideoLoading to false and isVideoError to true after calling onFailure. The success path stays as it is. I'll also update the comment on the loading flag so it names both places that clear it. A test should check that a failing downloadUrl ends with loading false and error true, and that onFailure still receives the message.